HomeFragment keeps a field named `that`, which holds a reference to the fragment itself. The click listeners for camera switching, photo, snapshot and record call `getActivity()` through that field. This is a JavaScript-style workaround that Java does not need, and it makes the fragment harder to read. The listeners should reach the hosting activity the ordinary way, and the redundant field should go. Behaviour must not change: the same toasts appear and the same MainActivity camera calls happen. This fits a wider cleanup of small idioms across the app.

The fragment declares `HomeFragment that = this;`. Its anonymous `View.OnClickListener` classes then call `that.getActivity()` for several jobs. They cast to MainActivity to call `homeStopCamera()` and `startCamera()` when the front/back camera flag flips. They also show the "功能添加中!", "保存成功!" and "保存失败!" toasts through `getApplication()`. Inside an anonymous inner class, an unqualified `getActivity()` already resolves to the enclosing HomeFragment's method, because the anonymous listener has no `getActivity()` of its own. The alias therefore buys nothing, and it adds a field that reads as if it had some lifecycle meaning.

I could use `HomeFragment.this.getActivity()` or turn the listeners into lambdas. The qualified form keeps the noise I want to remove. Switching to lambdas would rewrite each listener body, which is a bigger change than this cleanup needs. Plain `getActivity()` is the least invasive choice, and it matches the style of the neighbouring cleanups in UserDevice (the literal string in place of `new String(...)`) and MainActivity (`Color.TRANSPARENT` in place of `0`). After the edit I search the file for any other reference to `that` so that removing the field does not break compilation.

The calls mean exactly what they meant before, so nullability is unchanged. If the fragment is detached when a click arrives, `getActivity()` can return null in both versions, and I am not changing that here. A unit test adds little for such a mechanical refactor. A quick manual or instrumented check is enough: the camera-switch button still stops and restarts the camera, and the snapshot button still shows the success or failure toast based on the return value of `USB_GetJpegpicWithAppendData()`.